The RecyclerView adapters in this codebase extend and override support-library members under unclear short names. The superclass is eq, the holder type is fu, and the methods are a(), b(...), a(fu, int), d(int) and f(). Because of this, nobody can tell at a glance which method is the item count, which creates a holder, which binds one, or what a call refreshes. The number-format adapter, the one that keeps one display mode checked, should be written against the readable RecyclerView API, with comments that match.

Today NumberFormatAdapter extends eq. It overrides a() to return MODES.length and b(ViewGroup, int) to inflate list_item_number_format into a NumberFormatHolder. It overrides a(fu, int) to bind a row by casting the holder to NumberFormatHolder. In selectMode it marks the chosen position, stores MODES[position] through settings.setDisplayMode, and then calls f(). The Javadoc says f() makes the rows bind again. From that behaviour, these are getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The short names hide all of this from anyone reading or changing the class.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bind parameter becomes RecyclerView.ViewHolder, and f() becomes notifyDataSetChanged(). The eq and fu imports collapse into one RecyclerView import. I'm keeping the raw, non-generic Adapter. onCreateViewHolder can still return NumberFormatHolder covariantly, and onBindViewHolder keeps its cast, so the bodies stay as they are. A typed Adapter<NumberFormatHolder> would read better. I'm not choosing it because the sibling adapters (history, TeX, document list, font) get the same raw-type treatment, and a generic version would change signatures in several places at once. The Javadoc on selectMode has to name notifyDataSetChanged() instead of f().

The risk is a mismatch: if a renamed method doesn't match the real superclass signature, it stops overriding and the list silently shows nothing. Keeping @Override on each method turns that into a compile error. Other adapters and callers probably still need a look, including any code that calls a() or f() on these adapters. A test should check that getItemCount equals MODES.length, and that selectMode leaves exactly one position selected and stores the matching mode.